The push message access code screen cannot be inflated through the app's data-binding mapper. Its layout has no entry there, so the binding cannot be resolved from the layout or from its tag. The screen should inflate and bind like the other access code screens, so that its toolbar, close button and access code title work.

Today the mapper resolves fragment_access_code_manual_entry and fragment_access_code_edit, both when a binding is looked up by layout id and when a tag is mapped back to a layout. fragment_push_message_access_code is missing from both places. Inflating it through ViewDataBinding.inflateInternal therefore cannot produce a binding. The fragment is being moved to AccessCodeBinding2, which now has a root-view constructor and an inflate method that goes through the mapper. Without a mapper entry, that inflate call has nothing to resolve to.

I am adding matching branches in both places. The layout-id branch checks for the tag "layout/fragment_push_message_access_code_0". If the tag matches, it builds AccessCodeBinding2 from views[0]. Otherwise it throws IllegalArgumentException, the same way the neighbouring entries do. The reverse lookup maps that tag back to R.layout.fragment_push_message_access_code. Both branches must use the same tag string, or tag resolution and inflation will disagree. A test should inflate the fragment's view and check that AccessCodeBinding2 comes back with the toolbar, button and title set. It should also check that a wrong tag throws.